The puzzle photo picker's RecyclerView code is hard to read and maintain. The adapters and holders extend a class called `eu` and call one-letter methods like `e()` and `a()`, so it is not clear what they do. The wanted outcome is that they use the standard support-library RecyclerView names, with no change in behaviour.

The selected-strip cell extends `eu` and, in its click handler, checks `this.e() != -1`. It then reads the same `e()` as the row index, removes that entry from the panel's image list, calls `adapter.e(pos)` and finally `updateCount`. From the adapters that change with it, `eu` is RecyclerView.ViewHolder and `dr` is RecyclerView.Adapter. `a()` is getItemCount, the two `a(...)` overloads are onCreateViewHolder and onBindViewHolder, and `c()` is notifyDataSetChanged. So here `e()` reads as getAdapterPosition, and `adapter.e(pos)` as notifyItemRemoved. I'm renaming these to the public API rather than wrapping them in helpers, because the public names document themselves and let the compiler check the overrides.

The order of the steps has to stay the same. The list shrinks first, then the adapter is notified, then the count is updated, so updateCount sees the new size. The -1 guard stays as a literal, matching the existing comment. The other holders and adapters in the select and share packages need the same treatment. The last item to check is whether any remaining obscure call sites still refer to `eu` or `dr`. A test should pin down that removing a row drops exactly that path, that the count shown decrements, and that clicking while the position is -1 does nothing.